Tapping the button in the Taobao-binding failure dialog can crash the app when the dialog has no response object attached. The button should then just dismiss the dialog instead of crashing. The exact-code behaviour for "900" (contact support) and "9001" (reopen authorization) must stay as it is.

In the click handler for `R.id.dialog_bind_tb_fail_bag`, the code reads `response.code` directly inside `"900".equals(...)` and `"9001".equals(...)`. Putting the literal first guards against a null `code`, but not against a null `response`. If the dialog is built or shown without a response, the click throws a NullPointerException. From the comment, any code other than the exact "900" or "9001" falls through to a plain dismiss. So a missing response should take that same path.

I'm adding `response != null &&` to both branches. That keeps the exact-match semantics and lets the null case fall through to the existing dismissal. Bailing out early would skip whatever else the handler does after these branches, probably the dismiss. Tests should check that a null response dismisses without crashing, that codes "900" and "9001" still fire their actions, and that longer codes such as "9002" or "90011" only dismiss.